The snoozed-card item view holder keeps its owner typed as CustomViewDefinition, but the snoozed-card list is owned by a Fragment. The holder should accept and store the owning Fragment, so it lines up with the list controller and the fragment wiring.

SnoozedCardItemViewHolder has a public final field named activity, typed as CustomViewDefinition, and its constructor takes the same type. The list controller feeds it from its own activity field. The list fragment's component wiring casts the held instance to the same type before checking that it is a SnoozedCardListFragment. What the code actually holds there is a Fragment. If only the controller or the wiring were retyped, the holder would no longer compile against its caller. So I retype the field and the constructor parameter in the holder to Fragment, together with the controller and the fragment wiring.

The rest of the constructor stays the same: eventHandler, imageLoader and the view-derived fields are assigned as before. I still need to check every place that reads holder.activity, probably inside the item adapter or click handling. Any use that depended on a CustomViewDefinition-only method would break and needs adjusting. A test should build the holder with a real Fragment and confirm that the item binds and the unsnooze button wires up as before.